The avio_open2 invoker classes have opaque parameter names such as v0..v4 or arg0..arg4, and their doc comments refer to "v2" or "arg2". Anyone reading a signature or a stack frame has to guess which argument is which. The parameters should carry their real meanings: s, url, flags, int_cb, options.

In this invoker, invoke takes v0 through v4. It passes v0, v1, v3 and v4 straight to library.avio_open2. It runs v2 through NumericConversions.numberCast and RT.uncheckedIntCast, so out-of-range values wrap, and boxes the result with RT.box. The Javadoc explains that wrapping in terms of "v2", which tells a reader nothing about the parameter's purpose. I'll rename the parameters to s, url, flags, int_cb and options and reword the comment to say "flags". The numeric conversion and the call order stay the same, so behaviour does not change.

The same rename applies across the sibling invoker classes so they agree with one another. One sibling has invented names like options and options2 that misplace int_cb; another carries a redundant (int) cast on the return value. I should probably tidy those while I'm in each file. A test only needs to confirm that a five-argument invoke still forwards each argument to the same slot and that flags still goes through the unchecked int cast.